Several screens in the NFC payment flow each pull drawables from their own copy of a drawable factory, spread over different packages and using different method names for the same jobs. The password keypad dialog is one of them, and it also gets its random string from a separate helper. These copies are drifting apart, and none of them lets the caller say which theme to load assets from. I want every screen, including this dialog, to use the single shared helpers in the common util package and to pass the theme explicitly. The keypad must look and behave the same in both orientations.

Today the dialog imports DrawableFactory from com.brivofen.nfc.res. It uses createColorSelector for the keypad cells, createTwoStateDrawable for the delete icon, createThreeStateDrawable for the digit boxes and the confirm button, and createImageDrawable for the panel background and the cancel button. It also calls createColorStateList for the confirm text colour. Before each layout is built it calls Ur.f57F6233905987130 with RandomUtils.generate(32). I don't know what that call is for. I only need to keep feeding it the same kind of value. Other screens have the same problem with different names: LoadingDialog and CustomAlertDialog call loadDrawable from a .resource copy, PayStartActivity calls createDrawable and SwiperCardActivity calls createSelector from a .core copy.

The cause is duplication. Each package grew its own factory, so the same operation has three or four names, and the theme is assumed inside each copy instead of chosen by the caller. I'm moving every call site onto com.valnovio.common.util.DrawableFactory. The image, two-state and three-state loaders there take the theme as a final argument, and I pass the factory's own THEME constant everywhere. I could have kept thin wrappers in each old package that forward to the shared class. That would keep the old names alive and leave the drift in place, so I'd rather rewrite the call sites directly. The offsets and lengths passed to each loader stay exactly as they are, so the same assets should be read.

The colour cells need care. The old createColorSelector with white and the grey -1118482 probably gave a pressed state. The shared createColorDrawable must do the same, or the keypad loses press feedback; I still need to check that. The first cell in that loop keeps its plain ColorDrawable, so it still doesn't react to presses. createColorStateList keeps its four arguments, and I need to confirm the shared class offers it with that signature. Swapping RandomUtils for StringUtils.generate(32) assumes the new helper returns a string of the same length and character set, which I also need to verify.

While I'm in the landscape builder I'm renaming its listeners. PayPassLandscapeCancelListener becomes PayPassCloseListener and PayPassLandscapeSubmitListener becomes PayPassConfirmListener. Portrait keeps PayPassCancelListener and PayPassSubmitListener, so the comment saying landscape has its own classes stays true. The two listener classes themselves have to be renamed in the same package.

Other files move with this one. SwiperCardActivity also switches DensityUtils to the util package. It replaces ResultDispatcher.deliver with ResultHelper.sendResult, and uses the renamed ApiClient methods createPacket and send. PayStartActivity's finishWithResult loses its private modifier. Once nothing imports the old per-package DrawableFactory copies, they can go, after a search confirms no remaining references.

A test should build the dialog in both orientations and check that no drawable comes back null. It should check that each orientation attaches the expected cancel and confirm listener types. It should also check that the confirm button starts disabled and is enabled only once six digits are entered. A small check that StringUtils.generate(32) returns 32 characters would pin down the seed input, and a pressed-state check on a keypad cell's background would catch a lost selector.